LevelHud still refers to the libGDX batch and child-collection types by single-letter names, and it calls their members by single letters too (children.b, children.a(i)). This makes the class unreadable. It also leaves it tied to names that the rest of the codebase is moving away from. LevelHud should use the real SpriteBatch and SnapshotArray API, so it matches the other actors and keeps compiling and behaving the same.

Right now LevelHud imports com.badlogic.gdx.graphics.g2d.u and com.badlogic.gdx.utils.T. Its draw override takes a u. In setSelected it holds getChildren() in a T, loops while i is less than children.b, and fetches each entry with children.a(i). It swaps the background between lockAction and openAction and sets every child visible or hidden. After hiding, it re-shows scoreLabel's text. Other classes are switching their draw signatures and Particle's abstract draw to SpriteBatch. So LevelHud's override of draw(batch, alpha) has to take SpriteBatch too, or its @Override will probably stop matching its parent.

I map u to SpriteBatch and T to SnapshotArray. Then b becomes size and a(i) becomes get(i). I keep the index loop and the cast to Actor as they are rather than switching to a for-each or begin()/end() snapshot iteration. That way the behaviour stays the same, including the reveal of scoreLabel after hiding. The remaining LevelHud members outside these spots still need a look for leftover single-letter references. A test should pin down that setSelected(true) makes every child visible and sets lockAction. It should also check that setSelected(false) hides the children, sets openAction, and leaves the score text visible.